The horizontal overlay list view holder is hard to read and hard to test. It binds its header title and subtitle through static `StaticViewUtils` helper calls, while sibling snippets are moving to a receiver-style text-binding API. It pauses and resumes its background Lottie with calls whose names say nothing about what they do. Tests cannot check state such as the background action listener, the type 4 and type 6 containers, the Lottie view, the player view, the start spacing decoration or the video view model, because all of them are private. Rendering behaviour must not change.

Today the holder keeps almost everything private. That includes `bgActionListener`, `type4Container`, `lottieAnimationView`, `type6Container`, `playerView`, `startSpacingDecoration` and `videoViewModel`. In the header-binding path it calls `StaticViewUtils.setZTextData(headerTitle, ZTextData.Companion.create(15, ...))`, and the same for `headerSubtitle` with size 14 and `sushi_grey_400`. On attach it calls `bgLottie?.m()`, and on detach, after releasing the player and the shimmer, it calls `bgLottie?.h()`. What `m()` and `h()` do is unclear from their names. Where they sit (attach and detach) makes it probable that they resume and pause the animation.

The need is readability and testability, not a behaviour bug. For the Lottie calls I am replacing `m()` with `resumeAnimation()` and `h()` with `pauseAnimation()`. I still need to confirm on the Lottie view type that these are the same operations, not, say, play-from-start versus resume. `playAnimation()` would restart from frame zero, and that would change what users see when a card scrolls back into view. `resumeAnimation` keeps the current progress, which fits re-attaching.

For text binding I am following the other snippets, which are switching from `StaticViewUtils.setTextData(view, data)` to `view.setTextData(data)`. I import `setTextData` and `setZTextData` from the `com.zomato.ui.atomiclib.atom.staticviews` package. Before relying on the extensions I still need to check that they delegate to the same logic as the static helpers, including how they handle a null `titleData` or `subtitleData` (hiding the view versus leaving it as is). The `ZTextData.Companion.create` arguments stay exactly as they are: sizes 15 and 14, colours `sushi_grey_700` and `sushi_grey_400`. I also need to check whether `setTextData` is actually used elsewhere in this file, since only `setZTextData` appears in the header block.

For visibility I am making the listed properties public rather than adding test-only accessors or `@VisibleForTesting` wrappers. That matches the other files, where `data` becomes readable from outside. In those files the setter stays private through `private set`, so callers cannot change state. Here I am making the `var` fields (`startSpacingDecoration`, `videoViewModel`) fully public. That is a wider opening than the other files use, so I should check whether a private setter would be enough for them too. The `val` fields are only exposed for reading. The cost is a larger public surface on a view holder. Anything that now touches these fields from outside could conflict with the holder's own lifecycle handling, for example `videoViewModel?.releasePlayer()` on detach.

A test should pin down three things. First, after `setData` with a header, `headerTitle` and `headerSubtitle` show the given text, styling and colours, and a null title or subtitle is handled the same way as before. Second, across attach, detach and re-attach, the background Lottie is paused on detach and resumes from where it stopped, not from the start. Third, the exposed fields reflect the bound data: the type 4 and type 6 containers' visibility, the start spacing decoration being set when expected, and `videoViewModel` being released on detach.